On the RERA builder details step, adding several contractor or other-person rows puts them in a jumbled order. The first row appends, but every later row is slipped in before the current last row, so three additions show up as second, third, first. Whatever gets saved may then not match what the surveyor typed or sees. Rows should appear top to bottom in the order they were added, with the add button staying below them. Deleting a row should leave the others in place, and the order saved should match the order shown when the site is reopened.

Today each click on the contractor add button inflates a row, records it in contractorDetailsLayouts, and inserts it into ll_contractordetails at getChildCount() - 1. The comment there explains the intent: keep the container's last child at the bottom, with -1 on an empty container meaning append. But the container holds only rows, so nothing fixed is sitting at the bottom. The first row appends. The second lands at index 0, above the first. The third lands at index 1, between them, giving B, C, A. The other-person list probably shares the pattern, and the test expectations I'm setting say it behaves the same way.

The simplest-looking fix is to append at getChildCount() and drop the index trick. But the index expression only makes sense if something real is meant to stay last. So I would rather make that true: the add button becomes the final child of each container. Then "insert just before the last child" puts every new row directly above the button, in add order, and the button follows the list down as it grows. The activity code barely changes; the comment gets corrected to say the last child is the add button. The button's placement in the layout still needs a look for both containers so the two lists behave alike.

That shift breaks assumptions that the container holds only rows. Anything that walks the container's children, whether when saving or validating, must skip the button or treat it safely. Save probably reads contractorDetailsLayouts instead, whose order is add order. That list and the view order agree once insertion is fixed, but I still need to confirm which one save reads. Deletion has to remove only the row, never the button. After deleting one of two rows, the container holds the remaining row plus the button, and the kept row moves up to index 0. The read-only view mode uses the RecyclerViews, so it should not be affected.

In the tests, the helper that adds a row currently grabs the last child as the new row. Once the button is last, it must grab the second-to-last. Child-count assertions each go up by one: two contractor clicks and one other-person click give 3 and 2. Deleting the first of two contractor rows leaves 2, with the kept row still at index 0.

The first-row-name helper only ever checked one row, which is why the ordering bug slipped past. I'll replace it with one that collects every name in a list, top to bottom. It should work on both shapes: the RecyclerViews in view mode, by adapter position, and the LinearLayouts in edit mode, by children, skipping any child without the name field. Comparing whole lists rendered as strings makes order mismatches obvious.

The submit test should then add three contractors and delete the middle one. It should assert the shown order is Om Builders then Sai Works, save, and reopen. After reopening it should assert the same two names in the same order in the contractor RecyclerView, with Nita Rao alone in the other-person list. That ties the visible order to the stored order across a reload, which the earlier single-row checks never did.